The celebrity screen's action set has no way to toggle sorting or to toggle the filter. It still carries no-data Refresh and Back actions that probably no longer fit how the screen is driven. The screen needs sort and filter toggle actions so the UI can dispatch them.

Today CelebrityAction defines Refresh and Back as singleton objects next to data classes such as SelectCelebrity, ChangeDisplayMode and GetBaseInfo. The doc comment explains that the data-less ones compare by identity and the rest by value. The screen now handles back through its own onBackClick. That either calls onBack() or dispatches UpdateShowingEventCreateDialog, so a Back action is probably unneeded. What is missing is a pair of data-less toggles for sort and filter. I am replacing Refresh and Back with ToggleSort and ToggleFilter, kept as objects because they carry no payload, and rewording the comment to name them.

Because the class is sealed, every exhaustive when over CelebrityAction has to drop the old branches and gain the new ones. That probably means the reducer or view model. I still need to find any remaining dispatch of Refresh or Back and remove or reroute it. A test should check that each toggle flips its state and that a second dispatch restores it. It should also check that both toggles compare by identity.